The nearby-clinic list misbehaves in several ways. Each row's map, and the "get direction" action, can point at a different clinic than the one the row shows, usually whichever row was bound last. Clinics whose address has no latitude or longitude crash the list, either while the distance is worked out or when the map becomes ready. Separately, building appointment time slots can loop forever when an end time is never hit exactly near midnight. Each row should show and route to its own clinic, rows without coordinates should simply skip those parts, and slot generation should always end.

In `onBindViewHolder`, the clinic's coordinates are copied into `gpsLatitude` and `gpsLong`, which are not locals of the bind call. They are probably fields on the adapter, shared by every row. The direction click listener reads them when it is tapped, not when it is bound. The holder's `onMapReady` also unboxes them into a `LatLng`. So a map that becomes ready after other rows have bound, or a tap on an older row, uses whatever clinic was bound most recently. If that clinic had no coordinates, the fields may be null, and the `LatLng` constructor throws on unboxing. The distance block has the same unboxing risk. It checks only the session's latitude and longitude, then hands the clinic's boxed coordinates to the distance helper, so a clinic address with a null latitude or longitude crashes the bind.

The fix I want is to make the coordinates belong to the row. In bind I will read the clinic's latitude and longitude into final locals. The click listener will capture those locals, so a tap always uses the clinic that row was bound with. For the map I will add nullable `clinicLatitude` and `clinicLong` fields on the ViewHolder and set them on every bind. `onMapReady` will read the holder's own fields instead of the shared ones. Another option would be to keep updating the shared fields and refresh the map from them, but a single shared value cannot serve many visible rows, so holder state is the right place for it.

Recycling needs attention. A recycled holder may already have its `googleMap`, and `onMapReady` will not be called again for it. So after setting the fields in bind, I will call `onMapReady` myself whenever `googleMap` is non-null. Inside, I will return early if either coordinate is null. Before adding the marker I will call `googleMap.clear()`, so a reused map does not keep the previous clinic's marker. If the map is not ready yet, the fields are already set when the callback arrives. One gap remains: an early return for a clinic without coordinates leaves the old marker on a reused map, because the clear comes after the null check. I might move the clear before it. For distance, I will add the clinic's two coordinates to the existing guard. The view then stays in whatever state the code already gives it when the guard fails, and I should check that branch hides it.

The time-slot loop runs until the calendar's hour and minute equal `endHour` and `endMinute`, stepping 15 minutes each pass. It breaks early only when the hour goes above `endHour`. If the end is never hit exactly and the time crosses midnight, the hour drops to 0, and that test can never trigger when `endHour` is 23. The loop then spins forever while adding slots. I will record the hour before each step and also break when the new hour is lower, which means it wrapped. Within one day the hour never goes down across a 15-minute step, so normal cases are unaffected, and the documented 09:00 to 10:30 case still yields six slots. I will update the comment to mention the wrap.

The existing `gpsLatitude`/`gpsLong` assignment stays where it is. Anything else that reads those fields still needs a look, but the map and direction paths will no longer depend on them. `clinicContents.getAddress()` is still dereferenced without a null check, as it is today.

Tests should pin down several things. Binding two clinics, then making the first row's map ready, places the first clinic's marker. A tap on the first row builds the URI with its own coordinates. Clinics with a null latitude or longitude bind without crashing and produce no marker or distance. Rebinding a ready map clears the old marker. Slot generation with an end time such as 23:50 stops after the midnight wrap instead of hanging, and 09:00 to 10:30 still gives six slots.